When chunk splitting (part files) is on, a download that is paused after its first range has finished and then resumed does not come out as the file the server served. The saved file's bytes differ from the server's, or the part files are not put together correctly. Pausing and resuming a split download at any point should give exactly the bytes the server sent, as a single file with the chosen name and no leftover part files in the folder. Users who pause and resume large downloads depend on this.

When a download is resumed, Download rebuilds its downloaders from the saved chunks. A slot with nothing left to fetch is marked finished and done and never starts its thread. A started slot hands on to the next slot, but this one does not. When the list of ranges to write is built, a downloader whose resumeStart equals its bytesEnd is skipped, and a finished range is joined with the one after it. Both rules assume every slot writes into the single target file. Under chunk splitting, a finished first range keeps its bytes in its own chunk file. If that range is dropped or merged into the next one, its file is lost or misplaced when the pieces are joined at the end. The completeness checks also use exact equality, so a chunk that has received past its end would not be marked complete.

I will keep the fix inside those rules and not add a separate resume path for part files. A downloader with a chunkPath is not skipped and is not joined, so it stays in the list and is merged at the end. A finished slot that owns a chunk file calls onChunkStarted, as a started slot would. The completeness comparisons change from == to >=.

The test has to reach this state on purpose: three ranges, the first done, the second started, then a pause. TestHttpServer needs a lower bound on its delay, delayFrom, so that the bytes from 200 KiB onward are slowed and the first range of the 600 KiB file finishes quickly. After the resume, the test should check that the file equals the served body byte for byte and that the folder holds only parts.bin.